Navigation still goes through `app.route.RouteNavigator`, while destinations are already registered with ARouter's `@Route`. Screens should navigate with ARouter directly, so one router handles both registration and navigation and the `app.route` dependency can eventually go. Route paths, extras and behaviour must stay unchanged.

In this class, cases 1 and 12 open "/power_plant/CLH5UpdateAndAmmeterActivity" through `RouteNavigator.getInstance()`. They pass `cl_type` as an Int and `cl_data` as a parcelable `JSCLUpdateAndAmmeterBean`, built from deviceType, dn, registerNo, deviceModel and btnValue, with a zero transition. The same pattern appears in the alarm settings, JS bridge, login helper, mesh settings and install settings screens. The alarm settings activity already imports `com.alibaba.android.arouter.facade.annotation.Route`, so `RouteNavigator` is probably a thin layer over ARouter. I prefer swapping each call site to `ARouter.getInstance()` over keeping or reworking the layer. It is a mechanical change that leaves paths, extra keys, request codes such as 199, and the service lookup for `ICLDeviceDetailActivityService` as they are.

Only the import and the receiver of each call change, and the builder chains stay the same. Unlike the other sites, this chain starts with `setPath` instead of `build`. I need to confirm that this resolves and behaves correctly on ARouter before relying on it. I also need to find every remaining `app.route` import across the modules, including files I am not touching here. A test should open each route and check that it lands on the same screen with the same extras. It should also check that the 199 result still comes back to `AramSettingMasterActivity`.